The code that reads the radiation capability casts the data to IRadiationData, RadiationData or CompoundTag before using it. A different capability implementation would throw ClassCastException, and the casts add noise. Use the capability through its declared type, without changing behaviour.

In RadiationSicknessEffect, the lambda passed to ifPresent on ModCapabilities.RADIATION_DATA casts cap to IRadiationData before calling getCurrentAccumulation. The same pattern shows up elsewhere. The admin command casts data to IRadiationData. RadiationHandler casts to the concrete RadiationData so it can call getCurrentAccumulationRate and getCurrentDecayRate. ModCapabilities casts the result of serializeNBT to CompoundTag. The existing comments admit that any other implementation would hit ClassCastException. I'm removing the casts so that the capability's declared type carries these calls. That probably means the capability token is typed on the interface, and the interface declares the rate getters. I still need to check both of those in the capability classes.

This change drops the cast and the now-unused IRadiationData import. Behaviour stays the same. The level still defaults to 0.0f when the capability is absent, and the stage logic is untouched, including the half-open bands and NaN failing every comparison. A test should check that a player with a known accumulation still gets the same stage, and that a player without the capability gets nothing.